The list screens and other callers of CadreApiRepository chain requests through a type named `g_2` and methods called `a`, which are unclear and hide that these are ordinary RxJava streams. The calls should read as standard RxJava: plain observables, a lifecycle transformer, then a subscription. This makes the request code understandable and maintainable.

Today `loadPage` calls `getLifeHealthPage(themeId, page, pageSize)` and chains `.a(bindToLifecycle())` and then `.a(new ResultObserver…)`. The same method name does two jobs: it applies a transformer and it attaches the observer. You can only tell them apart by the argument. CadreApiRepository has the same problem, with its `g_2` return type and `.a(RxSchedulers.applySchedulers())`. The underlying fix is in the repository. Its methods should return `io.reactivex.Observable` and use `compose`. Once they do, every caller has to use the real `compose` and `subscribe` names, so this activity changes together with ServiceListActivity, LifeHealthDetailActivity, ActivityTeamList, GoldenJournalListActivity, NewWorksFragment and probably others.

Behaviour should stay the same. The lifecycle binding still comes before subscription, and the `ResultObserver` callbacks are untouched. I will leave the refresh/load-more handling alone. A sensible check is to confirm that everything compiles against the RxJava `Observable` type. I also want to confirm that a page load still delivers results and still stops the spinner on failure. Anything that still calls the old `.a` needs a look.